The test Javadoc comments in MainScreenTest begin with "Job N:" labels (Job 5, Job 11, Job 13, Job 21). Those numbers mean nothing to someone reading the tests, since nothing in the file explains them. The comments should simply describe the behaviour each test checks, so they stay readable and don't point to an external numbering scheme.

Several test methods carry Javadoc that starts with a "Job N:" prefix, with N in 5, 11, 13 and 21, followed by a plain description. Examples are the test that the main page loads with app headers, the back-key exit test, the postpone-dialog test, and the location-off test. The description after the colon already explains the test on its own. The prefix only ties the comment to an outside list of jobs, and that list can drift or vanish. I'll drop the prefix and capitalise the first word of what remains, so "the main page…" becomes "The main page…". The wording is otherwise unchanged. I'm not renaming the methods or rewriting the descriptions, because the method names are already descriptive and keeping the text avoids churn.

Other test files probably use the same "Job N:" convention. Although the change covers only MainScreenTest, I should search the test sources for that prefix and clean it up consistently rather than leave a mix. This change touches comments only, so test behaviour stays the same. Compiling and running the suite once is enough to confirm nothing else was touched. No new test is needed to pin this down.